In the fiscal interface controllers, each place that prepares a document's .txt file creates an Archivo object and then immediately replaces it with a second, identical instance. This is dead code that adds noise. Remove the duplicate construction so each site creates its Archivo once, with behaviour unchanged.

In three branches of InterfaseFiscalController, each of which builds the file name from fa.getDocumento() plus ".txt", the code declares Archivo arch = new Archivo() and then assigns arch = new Archivo() on the next line. The first instance is discarded before anything uses it, so the second construction does nothing useful. InterfaseFiscalFEController repeats the same pattern in two places, so I am cleaning both files together to keep them consistent. The fix is to drop the reassignment and keep the declaration that initializes the variable. I am not touching the nearby gestion.getIf_in().split("\\\\") calls in this controller, whose results are discarded.

The only way this could change behaviour is if the Archivo constructor has side effects, such as touching files, that the code relies on running twice. I still need to check that constructor. If it has none, behaviour stays exactly the same. A test should confirm that each branch still reads its input file from the path built from gestion.getIf_in() and the document number.